ChatNotifyAction still checks items against the old Database singleton, not the item registry that the rest of the UI (such as shop offers) reads. It also stores the talk level in the unit's actionId, a name used elsewhere for moves. Both should agree with the rest of the code.

Today, when bit 2 of flagMask is set, the code looks up itemId in Database.getInstance().entries and returns without queuing anything if no entry exists. Other code, such as the new shop-offer class, gets item names from EntryRegistry2.INSTANCE. If the two stores can differ, a notification may be dropped or kept against a different item table than the one that shows the item. I switch the lookup to EntryRegistry2.INSTANCE.entries and keep the rest the same: the bit test `(2 | this.flagMask) == this.flagMask` and the null check that returns early.

In the talk branch, the code writes this.level into targetUnit.actionId and then calls refreshBoard. Elsewhere actionId names a move, for example in the move-packet action, so a talk level stored under that name is misleading. The unit field is probably being renamed to statusCode. I need to check every reader of the old unit field. A test should confirm two things. First, with bit 2 set, a missing registry entry still queues nothing, and an entry that exists lets the notification through. Second, after the talk case, the unit's statusCode holds the level and the board is refreshed.